The task list loader fetches every user app's label twice. It already loads each label once to sort the apps by name, then asks the package manager for the label again for every app it turns into a task. Label lookups can be slow when there are many installed apps, so the loader should reuse the labels it already has. The list it shows, with its names and order, should stay exactly as it is today.

Right now userApps(context) filters the installed applications and builds a local HashMap of labels, with the comment that each label is loaded once rather than on every comparison. It then sorts using that map, probably by looking labels up in the comparator. When the method returns, the map is thrown away. The task-building loop in the loader then calls pm.getApplicationLabel(info).toString() again for each app that is not stopped. The labels already computed are lost, and the work is repeated.

I'll add an overload that takes the map from the caller and fills it. The old single-argument userApps keeps its signature and passes in a fresh HashMap, so any other callers keep working without changes. The loader creates the map, passes it in, and reads labels.get(info) when it builds each TaskInfo. I thought about returning a paired structure instead, but that would change the return type for every caller. Passing the map in keeps things small.

The lookup only works because the keys are the same ApplicationInfo instances that userApps returns. ApplicationInfo probably doesn't override equals, so this is identity-based and holds as long as nothing copies them. Every returned app is put into the map, so labels.get should never return null. Skipping stopped apps doesn't matter, because they are simply never looked up.

A test should check that the TaskInfo names and their order match what the loader produces today.